The mutable feed has three ordering and robustness problems. A feed item whose JSON has no "permissions" array crashes the permission scan instead of being treated as having no interaction permission. Locally created items that the server has not yet acknowledged are merged back in oldest-first, so the newest pending post is not at the top of a feed that reads newest-first. The "first feed item timestamp" comes from an arbitrary hash-map entry rather than the item actually first in the feed. All three should follow the feed's real order and data.

Right now the loop that scans a feed item's permissions calls iterator() directly on the result of get("permissions"). When the server leaves that key out, jsonPermissions is null and parsing the item throws. I want a missing array to mean the same as an empty one: interactionPermission has already been set to false before the loop, and with nothing to iterate it simply stays false. So the iterator expression falls back to Collections.EMPTY_LIST.iterator() when the array is null. I prefer that to wrapping the whole loop in a null check because the loop body stays as it is. I still need to check that Collections is imported in this file.

The pending-creation merge is the second problem. sortPendingURIs builds a comparator that returns timestamp1.compareTo(timestamp2), which sorts ascending, so the oldest pending item comes first in what mergeSortedURIs receives. The feed puts newest first, so a post the user just made lands below older pending ones. Swapping the operands to timestamp2.compareTo(timestamp1) sorts by descending creation time. The comparator still looks up every URI in mPendingCreationTimestamps, and the javadoc says both maps are filled and emptied together, so a null lookup shouldn't happen. The javadoc and the inline comment above the merge both say "ascending" and need to say "descending".

getFirstFeedItemTimestamp currently returns the first value from mFeedItemTimestamps.values().iterator(). Its own comment admits that this follows HashMap hash order, not mURIs order, so the result is effectively random. It should return the timestamp stored for mURIs[0]. That adds guard cases: mURIs can be null or empty even when the timestamp map has entries, and those should also give 0. If mURIs[0] has no timestamp entry, get returns null and the caller receives null rather than 0. I'm leaving that as it is, but it's worth checking whether any caller assumes the result is non-null.

Tests should cover four things. First, a feed item with no "permissions" parses and ends up without interaction permission. Second, several pending creations with different timestamps come out of the merge newest-first. Third, getFirstFeedItemTimestamp matches the timestamp of the first URI in the feed even when many entries would make hash order differ. Fourth, it returns 0 when mURIs is null or empty.